On every score page, tapping 试听 (sample listening) plays the same single mp3, whatever score is open. It also never tells the user that a score has no sample. Each score should play its own sample audio, and a score without one should show "该曲目不提供试听".

Right now playBackgroundAudio in BaseScoreInfoActivity tests a fixed URL literal with TextUtils.isEmpty and hands that same literal to BackgroundMusic.playBackgroundMusic. The literal is never empty, so the "该曲目不提供试听" toast can never appear. Every score also plays one identical clip. The score's own data, baseInfo, already feeds getPoster_path() to the floating window, so the sample path probably belongs on it too. I'll read baseInfo.getSample_audio_path() both for the empty check and for playback. Then the gate and the player can't disagree.

The surrounding logic stays as it is. The FlowWindowUtils/audioStarted guard still skips replaying while the floating audio window is showing, and the poster path still goes to the window. A null path is handled by TextUtils.isEmpty, and so is an empty one. A Robolectric test should load a score whose stub response has a sample path and check that the data source matches it. It should also load one without a path and check for the toast and no playback.